In the card viewer's click handler that opens the note screen for the current card, the local Intent is named mConfirmNote_intent. That name suggests a member field and a confirmation step, neither of which applies. It should be renamed to follow the local naming convention, with no change in behaviour.

Inside the onClick of this listener, when DBManager.mCard.queryCardExist(mCardID, 1) is true, the code builds an Intent for NoteActivity and adds "edit_mode" set to 0 and "card_id" set to mCardID. It then calls mActivity.startActivityForResult with NoteActivity.REQUEST_CODE_NOTE. The problem is only the variable name. mConfirmNote_intent uses the "m" prefix this class keeps for fields such as mActivity and mCardID. It also mixes in an underscore and refers to "confirm", which is not what the intent does. The view parameter is already named aView, so the "a" prefix looks like the local and parameter convention. I am renaming it to aNoteIntent.

The rename stays inside this if block, where the variable is declared once and used three times, so nothing outside it needs changing. The extras keys, their values, the request code and the Toast with R.string.Tip_NoCard_Deleted in the else branch all stay the same. A test would only need to confirm that NoteActivity still receives edit_mode 0 and the right card_id.